During validation, the lookup for families stored in the Java application is not updated when a Delphi family is inserted. A later Delphi row with the same accent-stripped name then gets inserted again as a duplicate. Validation should recognise families it has already inserted in the same run.

At present the constructor builds familiasJavaChaveNome once, from the stored families, keyed by name with accents removed. In the validation branch of valida, when the key for a Delphi row is not in the map, the code fills a Familia, persists it with genericBO.inclui and records the code mapping with gravarNovoCodigo. It never adds the new family to the map. The constructor comment says families inserted by converterDados are added to the map and those inserted by valida are not. So two Delphi rows whose names match after accent stripping both take the insert branch, and the family is duplicated.

The smallest fix is to put the new Familia into the map right after inclui, keyed by removeAcentos(descricao), the same key the containsKey check uses. Rebuilding the map from the database each time would also work, but it costs a query per row for no benefit. The constructor comment has to change to match. The same gap appears in the route, manufacturer, operation, classification, bank-entry-type and location converters, so they get the same treatment. A test should feed two rows that differ only by accent and assert that only one family is inserted and that both codes map to it.